The home-tab video feed has two problems. When the user swipes near the end of the list, the next page is requested again and again. This happens even while a request is still running, and even after the server has said there are no more videos. This wastes requests and can add duplicate or out-of-order pages. The feed also keeps the whole screen on from the moment it is created, and it never releases that. The screen then stays awake on other tabs and after the feed is gone. Paging should happen once per need, and the screen should stay on only while the feed is actually shown.

Today, on each page change, DynamicLeftFragment checks whether fewer than 3 videos remain from currentPosition on when fromType is FROM_HOME_TAB. If so, it bumps page and calls loadVideoList. Nothing stops this from firing on every swipe inside that window. A request can already be in flight, and hasNoMore can already be true. In either case the page counter keeps climbing and more requests go out. The fix is a loading field. It is set just before the GET to the dynamic video list endpoint and cleared at the top of onVideoListResult. The paging condition then also requires !loading and !hasNoMore. I clear it next to refreshLayout.setRefreshing(false), before the getActivity() null check. That way an early return cannot leave it stuck.

One case needs care. If the HTTP failure callback does not route through onVideoListResult, loading would stay true and paging would stop for good. I still need to look at how the failure path is handled and make sure loading is cleared there too. Pull-to-refresh also goes through loadVideoList, so it will set the flag as well. That seems fine, as long as the result clears it.

The screen-on problem comes from onCreateView adding FLAG_KEEP_SCREEN_ON to the activity's window without any condition. That flag belongs to the host window, not to the fragment. This fragment is probably one page among several tabs, so the flag leaks to every sibling and is never cleared. I add a small keepScreenOn(boolean) helper that adds or clears the flag and does nothing when getActivity() is null. I call it from the places that already track visibility. In onCreateView it uses getUserVisibleHint(). In setUserVisibleHint it uses the incoming value, and in setVideoPlayStatus it uses play. onDestroy clears it.

I drive the flag from these visibility hooks rather than onResume/onPause. In a pager, a fragment can be resumed while the user cannot see it, and the hint is the signal this class already trusts for starting and stopping playback. One rough edge remains. If two feeds both manage the same window flag, one clearing it can undo the other. That is acceptable, because only the visible one should want it. VideoListFragment is getting the same treatment, so the two stay consistent.

In onDestroy I also unregister from EventBus. I should confirm where this fragment registers, so that the register and unregister calls pair correctly. Tests should check three things. First, a second near-end page change during an in-flight request does not issue another request or change page. Second, no request goes out once hasNoMore is true. Third, the keep-screen-on flag is set while the fragment is visible and cleared when it is hidden or destroyed.